On the onboarding screen, a page's skip option disappears for good once the user swipes away from that page. If someone goes to the second page and then back to the first, the first page's skip is gone and they have to step through every page. Each page's skip should show again whenever that page is selected, just like its button does.

In `onTabSelected`, each branch makes the selected page's button `VISIBLE` and sets the other pages' buttons and skip views to `GONE`. Nothing ever sets a skip view back to `VISIBLE`. So once a page's skip has been hidden by another page's branch, it stays hidden when the user returns. The first page probably starts with its skip visible from the layout, which is why the problem only shows after moving between pages. The comment above the method describes the same one-sided behaviour, so I'll change it to say the selected page's button and skip view both stay visible.

The fix that matches how the code already works is symmetric. In each of the three branches, show that page's skip alongside its button. I won't leave all skip views visible all the time, because the pages clearly mean for only the current page's controls to show. Setting the skip to `VISIBLE` on the first selection is harmless even if the layout already shows it. The third branch probably also hides the first and second skips, so with this addition every branch restores its own skip and hides the others.

A test should select the second tab and then the first tab, and check that `firstBoardingSkip` is visible while `secondBoardingSkip` is gone. It should do the same for the third page.